Typing a square root as plain text does not give a root: "√(x+1)" and "sqrt(x+1)" are read as letters multiplied together, so the user gets no radical sign. Both spellings should give a proper root node. The bracket layout code is also hard to follow because it uses opaque label names. Its results also need pinning down: the opening parenthesis of a bracketed group should be placed and drawn to the left of its content.

In Negator's layout of delimited groups, the branches test LabelKeys.fL and fd, and compare the type against ei and eh. The left and right delimiter entries are tagged with gh and gj. The nearby comment says ei gets no left delimiter and eh no right one. From that, and from how the branches use them, ei is the closing side, eh the opening side, gh the prefix mark, gj the postfix mark, and fL and fd the bracket-style groups (interval and bordered list). I rename them to labelClosing, labelOpening, labelPrefix2D, labelPostfix2D, labelInterval and labelListWithBorders, without changing any branch logic. Every other use of the old names has to move too, and I still need to find those. The text parser, wherever it lives, must treat "√" and the word "sqrt" followed by a group as a root, not as a run of identifiers. Probably I should be careful that longer words starting with those letters are not caught.

DocumentLayoutTest should pin both down. For the fraction test, I take the brackets around a+b and check three things. The first entry of their secondary child is tagged labelOpening and the second labelClosing. There is ink in the box that starts at the placed x, is as wide as the opening entry, and runs vertically from the baseline minus getFlags to plus getDepth, all scaled by 65 through StyleCodes.scaleBy. For the parser, I assert that both "√(x+1)" and "sqrt(x+1)" parse with labelRoot on the left.